After a page of agents finishes loading in the agent list, or a load fails, the list jumps to the wrong place. The loading footer is taken off the list and the adapter is set again, but the scroll position that gets restored is not where the user was. It is usually at or near the top. This happens in every path that removes the footer. It is jarring, and worst of all after paging, because the user loses their spot in a long list. The list should stay at the item the user was viewing when the footer goes away.

In each place where the footer is removed, the code checks `getFooterViewsCount() > 0`. It then calls `setAdapter(null)`, removes `footerView`, and only after that reads `getLastVisiblePosition()`. It then sets the adapter back and posts a `setSelection` with the value it read. The trouble is the order. By the time the position is read, the list has no adapter, so the value no longer matches what the user saw. It is probably invalid or zero, which would explain the jump toward the top. The same order appears in four places: the failed-page branch with the comment about `moreAvailable`, two other refresh callbacks that stop `mSwipeRefresh`, and one more at a shallower nesting level.

The fix is to read `lastVisiblePosition` before `setAdapter(null)`, while the adapter and footer are still attached. Everything else in those blocks can stay as it is: the footer check, the adapter swap, and posting the selection so it runs after layout. I considered reading the position before the call and restoring it without nulling the adapter. That is a larger behaviour change, because the adapter is probably nulled so the footer can be removed safely on older platforms. Moving the read is the smallest correct change. All four copies need it, otherwise one path keeps jumping.

One edge case: if the last visible row was the footer itself, the saved index points one past the data once the footer is gone. `setSelection` should clamp that, but it is worth checking. A test should scroll partway down a paged list, trigger a successful load and also a failed one, and assert that the first visible item after the footer is removed is the one shown before.